When drag-selecting in the blocked numbers list, dragging off the top edge and back onto an already-selected first row crashes or misbehaves instead of simply doing nothing. The same can happen at the last row when reversed. With no neighbouring row there, the selection should stay unchanged.

In SelectionRangeFunction, when the key under the finger is already in selectionState and keys is not empty, I find its position in keys with indexOf, then step one back, or one forward when reverse is set. I pass the element at that position to W3.x_2.N together with the current selection, which probably drops it from the set. If the current key is the first row and we step back, the index is -1, and List.get throws. The mirror case happens at the last row with reverse set. I'll use CollectionsKt.getOrNull instead, so an index past either end yields null, and I'm assuming N treats null as nothing to drop. That assumption still needs a check. I prefer this over adding my own bounds check because it keeps a single expression and still covers both ends.

A related fix in SelectionRangeUpdater makes the range include its end by using subList up to target + 1. The existing long-click test now expects "ABCD". For this fix, the test should click B, drag from 150 up to -30 and back down to 50, and assert the selection is still "ABCE".